The presenters still call the data-layer accessors by their old names, but those names no longer match the current DataManager API. The transactions presenter's daily-profit and local-page loads need to follow the renamed calls so the code compiles again and behaves as before.

TransactionsPresenter loads daily profit through dataManager.getDailyProfit with the request parameters and loads a local page through dataManager.getLocalTransactions(pageNumber). The DataManager accessors are being renamed across the app. Other presenters move over to the same new vocabulary: getMarkupSync, isLoggedIn(), getUserPhone(), getShopCategory and others. For this presenter the matching names are fetchWalletOverallDaily and getWalletDetails. I could keep the old names as aliases on DataManager, but then there would be two names for every call. It is cleaner to point every caller at one name.

Only the call targets change. The arguments stay the same. So do the io scheduler, the BaseApiObserver configuration (showProgress and dismissOnError for the profit call), the isLoading guard and showProgress before the page load. I still need to check that the new methods return the same observable types, DailyProfitResponse and TransactionsResponse. A test should confirm that each load calls the renamed method with the same arguments and delivers results to the view unchanged.